The download manager is hard to read and maintain. It refers to its HTTP client type, its once-per-second refresh timer, its thread switching, substring checks and charset through short, unclear names. It also reaches the top activity and the download dao through getter calls instead of the properties that other code uses. Anyone touching download dispatch or completion has to guess what each call does. The same code should be written against the real OkHttp, RxJava 3 and Kotlin standard library APIs, matching the sibling classes being cleaned up. Runtime behaviour must stay exactly the same.

Today DownloadManager2 holds its client as a `v_2` built by ApiFactory.createClient(). In its init block it starts a timer chain: `eb.d_2.a(0L, 1L, TimeUnit.SECONDS)`, then `.g(sb.a_2.b)`, then `.c(db.b_2.a())`, then `.d(TaskCountUpdater)`. TaskCountUpdater implements `hb.b_2<Long>` and overrides `accept`. The m3u8 checks in the record update and in createTask go through `kc.i_2.B(x, ".m3u8", false)`, and md5Hex encodes with `kc.a_2.a`. None of these names says what it does. That is the whole problem: the logic is sound, but it can't be read.

The comments and the sibling classes give the intent. The timer comment says it refreshes the task queues once per second on the main thread, so the chain is an RxJava interval. It is subscribed on the io scheduler and observed on the Android main thread, and TaskCountUpdater is a `Consumer<Long>`. PeriodicTimer, FileDownloadTask and ExoMediaPlayer are being moved to the same RxJava 3 names with the same mapping, so I should keep to it here. The client is an OkHttpClient, which is what FileDownloadTask now takes, and createTask passes it on to M3u8DownloadTask. The three-argument m3u8 check with `false` reads as a case-sensitive `contains`. The md5 charset is UTF-8. I want md5Hex to keep producing the same digests, because the hex string likely feeds file names or ids.

I could wrap the unclear calls in small local helpers instead of naming the library APIs directly. That would only add one more layer to read, and it would drift from the way the other classes are being written. Calling `Observable.interval`, `subscribeOn`, `observeOn`, `subscribe`, `String.contains` and `Charsets.UTF_8` directly is the clearest choice.

A few call sites also change shape. `ToastManager.getTopActivity()` becomes the `topActivity` property, and `DownloadManager.getDao()` becomes `dao`, in both the completion path and the restart path. The quinary dao lookup that decides `privacy` must call `findPrivateByFileId`. I still need to confirm that name exists on that dao and returns a list, because the code checks `isEmpty()`. The toast conditions, the early `continue` when dao is null, and `updateStatusByFileId(0, fileId)` all stay as they are.

Edge cases are mostly about not changing semantics by accident. `subscribeOn(Schedulers.io())` barely matters for `interval`, which runs on its own scheduler, but I keep it so the chain matches the old one and the siblings. `observeOn(mainThread)` is what matters, because dispatchTasks and the listener fan-out must stay on the main thread. The interval's Disposable is still discarded, as it was before; the singleton keeps ticking for the life of the process. The m3u8 check must stay case-sensitive, so a URL ending in ".M3U8" still takes the non-m3u8 branch. Changing that quietly would alter which task type gets built.

Tests should pin down four things. md5Hex must return the same lowercase hex for a fixed input, checked against a known UTF-8 MD5. createTask must return an M3u8DownloadTask only for URLs containing ".m3u8", and the case of the extension must matter. TaskCountUpdater must still notify listeners only when running plus waiting changes. The privacy flag must be 1 exactly when the private-record query returns rows. A build check that every other user of the client and dao compiles against the new types is also worth running.